In FacebookProfileCallback.onCompleted, the owning FacebookLoginHelper is first copied into a local `helper` variable and only then read. The alias adds nothing and makes the callback harder to follow. Read the owner's listener and activity directly, with no change in behavior. The Google sign-in callback should get the same cleanup.

Right now onCompleted assigns this.owner to a local `helper` before it checks the JSON object. When the object is present, it reads `helper.listener` and reports onLoginSuccess with a ThirdLoginBean tagged "facebook". When the object is null, it calls logInWithReadPermissions on `helper.activity` with "public_profile" and "email", then reports onLoginError. The alias is never reassigned and protects nothing, so it is only noise. I'll drop it and read `owner.listener` and `owner.activity` directly. That matches the pattern I'm using in GoogleSignInCallback, where the repeated `helper = this.owner` assignments become `this.owner.listener`.

Behavior should stay identical. The listener is still copied into a local before the null check, so the null guard works as before. The retry-then-error order in the null branch is unchanged, as are the permissions list and the empty-string behavior of optString. A test should pin down three things. A non-null object with a listener yields exactly one success. A null object triggers a login retry with the activity and exactly one error. A missing listener causes no callbacks and no crash.